The application builds its data paths (declarant files under Datos/Declarantes, with Modificados and Finalizados subfolders) using Windows backslash separators. On Linux or macOS these paths point nowhere, so saving and finishing declarations fails. Paths should work on every platform.

In SaveFilePlugIn, SAVE_PATH and FINAL_PATH are built once, when the class loads, from getBasePath(). That method joins FileUtil.getApplicationPath() to "\\Datos\\Declarantes\\". On non-Windows systems a backslash is an ordinary filename character. The result is one oddly named entry instead of nested directories, so saved files go to the wrong place or are not found. Windows Java accepts forward slashes in java.io paths, so changing to "/" works everywhere. That is a smaller edit than switching to File.separator or chained File constructors, and it keeps the paths as plain string constants.

Joining getBasePath() with the subfolder now gives a doubled slash, "Declarantes//Modificados/". That was already doubled with backslashes, and java.io.File normalizes it. The same literals are repeated in other classes: the close handler, the export, load and SigPac plugins, the Util classes, and FileUtil's recursion. They all need the same fix so that every class resolves the same folders. A test should check that SAVE_PATH resolves to an existing Modificados directory under Datos/Declarantes on a non-Windows filesystem.